WebDavServerTest does not run under the project's real application class. Its Robolectric config swaps in a bare android.app.Application, so the test never exercises the real start-up and could drift from how the server behaves in the app. It should run with the normal default configuration.

Right now WebDavServerTest carries a @Config(application = Application.class) annotation. Its comment says the server needs none of the app's start-up. So Robolectric runs the test against a plain Application and not the app's own class, and that override is the only reason the Application and Config imports exist. I want the test to run the way the others probably do, under whatever application Robolectric picks up from the manifest. Then anything the WebDAV server or ServerToggleTask quietly relies on from start-up is really present.

The fix is to delete the annotation and the two imports that go with it. No other file has to change. Before I do it, I still need to check that the app's start-up works under Robolectric. If it touches something unavailable in JVM tests, the test will now fail in setup. The existing assertions stay as they are, and a passing run under the default application is the outcome to confirm.